Store change notifications are delivered through a listener type of their own. The rest of the app is moving to one shared no-argument callback interface. The notify paths should invoke listeners through that common callback so that settings-store subscribers and other callers share a single contract.

StoreNotifyTask is a Runnable that switches on a case number. In two of its branches it walks a listener list and casts each element to ChangeListener to call onChange(). One of these lists is the CopyOnWriteArrayList held in SettingsStore.listeners. The comment about not disturbing the loop refers to iterating over a snapshot. The cast is what ties the task to ChangeListener. Because the iteration uses raw Iterators, the compiler cannot catch a mismatch. If registrants start adding the shared callback type while the cast stays as it is, the failure is a ClassCastException at notify time.

I am changing both casts to Invokable and calling invoke(), ignoring its Object return value. I am not adding an adapter that wraps callbacks as ChangeListener, because that would keep two parallel contracts alive. Every place that adds to these listener lists still needs a look so that they all register Invokable. A test should add a listener to a SettingsStore, run the notify case, and assert the listener fires exactly once.